The session widget types built in the dialog style, such as the music search widget, cannot plug into the shared session widget base today. The base only knows its own names for registering super types, collecting fields, re-initialising, reporting abstractness and making the browser panel, so these sub types' overrides are never reached. Asking such a type for a panel fails with "makes no browsers of its own". I want these widgets to register and report correctly and to supply their own panel, such as the music search panel, through the base, while the existing widget types behave exactly as they do now.

Right now `finishRegistration` runs once, guarded by `registered`. It calls `registerSuperTypes()`, clears `fields` and calls `collectFields(fields)` directly, so an override of `collectProperties` never takes part in registration. `isAbstract` simply returns true. `createFocusPanel` throws `UnsupportedOperationException` naming the type. A dialog-style sub type uses its own hook names for all of this, so none of its overrides are ever called.

I'll keep the base as the single place where the flow lives and make it call through the dialog names, each of which defaults to the existing behaviour. `finishRegistration` will call `populate()`, which defers to `initSuperType()`, and `addChildren(fields)`, which defers to `collectProperties`, which still calls `collectFields`. `setParent` maps to `setSuperType`, `refresh` to `initType`, and `getPanelClass` to `getNodeClass`. `isAbstract` will return `isPopup()`, which defaults to true, so existing types still report themselves abstract. One thing needs a look: the flow now goes through `initSuperType` instead of `registerSuperTypes`, and I must confirm the two do the same work for the current sub types.

For panels, `createFocusPanel` will hand off to a chain running from the most general kind to the most special: `newModel`, `newScrollContainer`, `newPill`, `newDecoratedPanel`. Each step casts up a level. The throw moves to the innermost step, so a sub type can override at whichever level it knows. Its panel then has to implement every interface above that level, as the music search panel implements all four. Anything less gives a class cast failure instead of a clear message, and that is the edge I accept. Copying the flow into each sub type would be the alternative, but the logic would drift apart.

Tests should pin down several things. A sub type that overrides `newDecoratedPanel` gets its panel back from `createFocusPanel`. One that overrides `addChildren` sees its fields in `getFields` after `finishRegistration`. Calling `refresh` twice registers only once. `isPopup` returning false makes `isAbstract` false. The base type still throws with its name in the message.